Every Robolectric job test that talks to the fake backend repeats the same setup and teardown. Each one builds a BackendServer from the seed, starts it on a free port, points the backend.url system property at it, and stops it afterwards. Some also keep the port for building URLs or for restarting the server. The copies should collapse into one shared, reusable piece so the tests stay short and consistent.

AppStartTest has fields for a BackendServer and its port. Its @Before creates the server from BackendServer.readSeed(), starts it on port 0, records the port, sets backend.url to the loopback /api/ address and installs the AndroidKeyStoreProvider. Its @After stops the server. The session-expiry test restarts the server by hand: it stops it, builds a fresh one from the seed and starts it on the same port, so the app's configured URL stays valid. ExclUiJobTest, SettingsJobTest, LeadDocumentViewJobTest, LeadCreationJobTest and the Kotlin tests copy this pattern with small variations. A JUnit rule fits this better than a base class, because the tests already use RobolectricTestRunner, some are Kotlin with @get:Rule, and rules compose with each test's own @Before and @After.

So I'm adding a BackendRule in the testing package. It starts the server before each test, sets backend.url, stops the server afterwards, and exposes getPort() and restart(). restart() must reuse the same port, or the app loses its backend. Each test's @Before keeps only its setup that is not about the backend, such as the keystore install, and LeadsListPagingTest loses its @Before entirely. Where a test's @After also clears LocationServices, that teardown stays and gets a new name. The existing assertions should still pass. The session-forgetting test in particular checks that restart() really drops sessions while keeping the URL reachable.